The feedback alarm receiver imports Koin and coroutine types under invented aliases: KoinComponent as DependencyComponent, Koin as DependencyContainer, GlobalContext as GlobalDependencies, and CoroutineDispatcher as ScopeDispatcher. Anyone reading or searching the file sees names that exist nowhere in the libraries, so it is hard to tell which real API the receiver depends on. Several other Android entry points (the Airship autopilot, the messaging service, the loyalty widget) have the same problem. I want these classes to refer to library types by their real names, with no change in behaviour.

Today FeedbackAlarmBroadcastReceiver extends BroadcastReceiver and implements Koin's KoinComponent, but under the name DependencyComponent. Its overridden getKoin() returns a DependencyContainer, which is really Koin, taken from GlobalDependencies.get(), which is really GlobalContext. The lazily resolved dispatcher, scopeLazy, is typed and looked up as ScopeDispatcher, which is kotlinx CoroutineDispatcher, and it feeds CoroutineScope(scopeLazy.value + Job()). The code works, but these aliases hide what each type is. ScopeDispatcher in particular suggests a project abstraction rather than the plain coroutine dispatcher.

The fix is to drop the "as" clauses and use KoinComponent, Koin, GlobalContext and CoroutineDispatcher directly. Nothing resolves differently. An alias is only another name for the same class, so CoroutineDispatcher::class is the same key Koin already looks up and getKoin() still returns the global instance. I could introduce typealiases in a shared file instead, but that keeps the indirection and its misleading names. Using the real names is simpler and matches the imports this file already has, such as FeedbackAlarmHandler and Router. Some field names are also odd: orderRepo holds a PreferenceStore and settingsStore holds an OrderManager. That mismatch is unclear, but renaming properties is a separate change, so I leave it.

The same cleanup applies in the other entry points. In those files I watch for collisions, where two aliases point at one type, such as two aliases for Consumer. Each such pair collapses into a single import, and every usage has to be updated. After the edit each file should compile with no leftover alias references. A test needs little more than a build. If any check is worth adding, it should confirm that the receiver still gets its CoroutineDispatcher and other dependencies from the global Koin context on first use.